The area filter hard-codes its level as bare numbers. It defaults to 0, and the on-surface check branches on 0 and 1. Readers cannot tell what those numbers mean or keep them in line with the shared filter settings. The meaning of each level should be named in the shared filter configuration, and the filter should follow it. Behaviour must stay exactly as it is now.

Right now AreaFilter initialises its level field to the literal 0 and the no-arg constructor delegates with this(0). The ratio thresholds (_OVAL_RATIO_MIN and the rest) are indexed into the AiGlobalFilter arrays by that level. The on-surface check treats level 0 as the front case, where it returns true when dist falls outside onSurfVal1..onSurfVal2. It treats level 1 as the background case, where it returns true when dist is between onSurfVal3 and onSurfVal2. Any other level falls through to false. The magic numbers carry that front/background meaning only by convention. I'll put named level constants in AiGlobalFilter: a default, FRONT and BACKGROUND. The field initialiser, the default constructor and the two branches will all use them.

The sibling mappers and CurveFilter are getting the same treatment for their parameter keys and scale modes, so this keeps things consistent. The constants must keep the current values, with FRONT at 0, BACKGROUND at 1 and the default at 0. Otherwise both the array indexing and the branches would shift silently. A test should pin down that the default-constructed filter still uses index 0 thresholds. It should also check the front/background return values against boundary distances, and that an unknown level still yields false.